The dropdown menu content class does not fit the rest of the codebase. Its colors field is typed as ThemeColors, but the menu is now wired through SplitViewState. Its entry point also does not match what its TriFunction interface expects. It should type-check and be callable again, consistent with sibling content classes like MediaPickerContent.

DropdownMenuContent currently holds a ThemeColors in its `colors` field and takes one in its constructor. MediaPickerContent's matching `colors` field is moving to SplitViewState in the same pass, so the dropdown has to follow or its callers will fail to compile. The body of the three-argument method casts scope to ContentScope, composer to UiComposer and changed to Integer. That work stays as it is. The problem is that the method is named `invoke`, which probably no longer matches the abstract method TriFunction declares. That would leave the @Override failing.

I'm renaming the method to `apply2` rather than adding a bridge method that delegates. A bridge would keep two entry points alive for the same callable. I also need to check whether anything reads `colors` and expects ThemeColors members; those reads have to move to SplitViewState. A test should construct the class with a SplitViewState, call it through the TriFunction interface, and confirm it dispatches without ClassCastException.